The sign-up location step is never tested for real. The test host's geocoder knows no addresses, so the test only checks that the "address not found" toast appears. It then hands the activity a made-up address list and checks the city in the local database. Neither the path from a live location fix to a saved address nor what reaches the server is covered. Tests should be able to teach the geocoder a few places. A fix near one of them should then resolve to that place's city, state and country, move the user on to the profile step, and end up on the stored user.

Right now `locationIsLookedUpOrSkipped` grants the location permissions and plants an Austin fix with `setLastKnownLocation` on the network provider. It taps the map icon and confirms the dialog, then waits for the `error_address_not_found` toast, because the geocoder returns nothing. To get any further it calls `activity.foundAddressEvent` directly with a list in country, state, city order. It asserts only `UserDBEntity.get().city` and that the next activity is `UserProfileActivity`. So the geocoding, the mapping of address parts onto the user, and the hand-off to the profile step are all simulated or skipped. State and country are never checked, and neither is anything the server holds.

I want the test host's geocoder to answer from places a test registers up front. I register Austin and Portland, then push a fix at 45.52, -122.66 with `simulateLocation`, not a last-known location. The activity probably listens for updates, so a last-known fix alone may never reach it. Pushing it the way a provider would is closer to the real flow. The fix is deliberately not on Portland's registered point, and a second known place exists. That way the lookup has to pick the nearest known place, not an exact match or the only entry. How close a fix must be before it counts as a match needs a look when I write the lookup.

The assertions follow the real flow. I wait until the location activity itself starts the next activity, and check it is `UserProfileActivity`. I build that activity from the started intent and tap its next arrow. Once it moves on, I fetch the user through `session.api().getUser(null)` and compare city, state and country together against Portland, Oregon, United States. That proves all three fields survive the profile step and reach the server, not only the local entity. The skip branch through the negative button stays as it is. The toast and `ArrayList` imports are no longer needed.

The locations screen test gets the same setup. It registers Austin slightly off the fix and uses `simulateLocation` in place of enabling GPS and setting a last-known location. It then checks that `locations_current` reads "Austin, Texas, United States", which pins the label format on that screen. Other tests that still plant last-known locations or rely on an empty geocoder probably need the same review.